The logging and debug helpers on HYAUtil have unclear, inconsistently cased names such as DebugExceptionOut, errorLog and getDebug. Callers across the client code should use clearer names that follow Java conventions, so the helpers' purpose is obvious and the code reads consistently. Behaviour must not change.

The direct-connect XML connection passes a debug level of 1 or 0 to mSessionMgr.doProcessRequest, based on HYAUtil.getDebug(). Its read and decode catch blocks report failures through HYAUtil.DebugExceptionOut. getDebug returns a boolean, so it reads better as an "is" accessor. DebugExceptionOut starts with a capital letter, unlike every other method, and does not say it logs. errorLog elsewhere hides whether it adds a timestamp or a stack trace. This is a rename across the utility's callers, so each call site should keep its arguments and behaviour.

In this class, only the debug check and the two exception-logging calls need the new names. The fallbacks stay as they are: the empty byte array on a read failure, and returning packetResponse after an exception. Other callers need the same renames, including the security helper, the HTTP connection, the data source and the form panel. Any call left on an old name would stop compiling, so the build itself is the main check. I should search the project for leftover uses.